The web view client that routes link taps in content pages calls its fragment and job queue through cryptic one-letter methods (`x()`, `D()`, `N()`, `b(...)`). The link-router check it uses also needs to follow that router's new name. The code is hard to read and review, and it no longer matches the descriptive names the rest of the app is moving to. I want it in readable form with link routing, browser fallback and analytics behaving exactly as they do now.

When a URL is tapped, this client asks `MenuLinkRouter` whether it is an in-app link and, if so, passes it to `handleInternalLink`. Otherwise, for an image extension or any valid URL, it opens the system browser. If the fragment has no activity, it returns false so the WebView loads the URL itself. Internal links go one of two ways. A `BaseContentFragment` finds its top child fragment, unwrapping a `DetailContainerInterface` to its root. Any other fragment hands the link to a `BaseContentFragment` parent via `replaceContent`. When the policy is ALLOW, an `AnalyticsResourceJob` is queued. All of this works, but it is written against `x()`, `D()`, `N()` and `eventBus.b()`, whose meaning is unclear from the names.

I map these to `getActivity()`, `getChildFragmentManager()`, `getParentFragment()` and `addJobInBackground()`. The last is probably what `b` did, since the receiver queues jobs even though the field is called `eventBus`. I call the router through its new name, `isPlatformUrl`, which has to land together with the router's own change; the other fragments, such as `GridMainFragment`, get the same treatment. No conditions change, so the null-activity fallback stays exactly as it is.

A test should pin four things:
- An app URL routes internally.
- An external URL opens the browser when an activity exists.
- The client returns false when no activity exists.
- The analytics job is queued only under ALLOW.